When the programme screen is opened with an unknown programme ID, or with a programme that has no channel, the activity is told to finish, but the fragment still goes on to fill its view from the programme. This crashes. The screen should simply close without an error.

In onCreate, the fragment looks up programme by server id. If programme or programme.channel is null, it logs "Invalid arguments" and calls getActivity().finish(). finish() does not stop the rest of the method, so the gesture detector is still built. The old comment assumed that later callbacks reading programme.channel would not run because the activity gets torn down first. That assumption is wrong. The fragment still gets its view, and onViewCreated goes straight on to look up views and fill them from programme, which probably dereferences null.

The fix I'm going with is an early return at the top of onViewCreated when programme or its channel is null, placed after the super call. The view stays unfilled and the finish proceeds. I also update the comment in onCreate so it no longer relies on teardown ordering.

I could instead return early in onCreate. But the existing comment says the gesture detector is still built, so I am leaving that path alone. Other callbacks that touch programme should probably get a look too.

A test should start the fragment with an ID that matches nothing, and with a programme whose channel is null. Both cases should finish without throwing.